When an online audio or video stream cannot be reached or played, the non-cancelable loading dialog never goes away. The user is stuck on a screen they cannot dismiss. A failed stream should clear the dialog and let the user see the error.

Right now the progress dialog in Online_Activity is shown as non-cancelable, and the only place that dismisses it is the VideoView's onPrepared callback. If the URL is unreachable or the media can't be decoded, onPrepared never fires. The dialog then stays up for good and blocks the whole screen. The failure path has no handler, so the fix belongs on the VideoView itself and not in a timeout.

I'm registering an OnErrorListener that dismisses the dialog and returns false. Returning false lets the VideoView go on to show its own error message, and that gives the user something to read without me building a custom alert. Making the dialog cancelable would also unstick the screen, but it hides the real failure, so I'm not doing that. I'll update the class and listener comments, which currently say onPrepared is the only dismissal point. A test should pin down two things: with a bad stream URL the dialog closes and the VideoView's error message appears, and with a good URL the dialog closes once and playback starts.